The item-click listener that fills in the hourly rate after a project is chosen is hard to read. It copies its fields into locals for no reason, and its parameter names (view, v, editText) differ from the Android convention and from the fields they set. It should read cleanly with no change in behaviour.

Right now onItemClick copies autoCompleteText and amountEditText from the fields into locals of the same name. It then reads the project text, looks up AuthManager.instance.getHourlyRate for it, formats the rate with NumberFormats.numberFormat, and writes the result into the amount field. The locals add nothing, because both fields are set once in the constructor and not reassigned anywhere in this class. So I can read the fields directly. I'm doing the same cleanup in DropdownShowListener and BlockDetailsSaveListener so the listeners all look alike.

I'm renaming the callback parameters to parent and view, which matches AdapterView.OnItemClickListener. I'm also renaming the constructor's editText to amountEditText so it matches the field it assigns. Parameter names are not part of the call signature, so callers need no change. Behaviour stays exactly the same. A test should pick a project and check that the amount field shows that project's formatted rate.